The sync retry limit never takes effect. Every sync attempt begins by resetting the retry counter, so a table that keeps failing shows at most one recorded failure and shouldRetry stays true forever. Failures should add up across restarts and only reset after a successful sync, so that maxRetries actually stops retries of a persistently failing sync.

Right now startSync sets isRunning, zeroes retryCount and clears errorMessage and errorStacktrace. failSync increments retryCount and stamps lastRetryAt. In the usual cycle of start, fail, start, fail, the counter is wiped before each attempt, so it never goes above one, and with maxRetries at 3 the retry check is never exhausted. The comment in failSync even says the count is only "since the last start", which is the cause. I could keep the reset in startSync and count elsewhere, but the counter belongs with the outcome. I'll move the reset into completeSync, next to isSuccess = true. startSync will still clear the previous error, because a new attempt shouldn't show stale error text.

I'll update both comments so they say a success clears the counter. The model test has to cover the real loop: call startSync inside each failure iteration and assert the count climbs 1, 2, 3. It should check that one more startSync clears the error but leaves the count at 3, and that completeSync brings it back to 0. Any callers that relied on startSync to reset the counter probably need a look.